Wrapping a provider so its value is cached is currently spelled several ways across the dependency-wiring classes. Some constructors go through `Lazies`, others through `ProviderUtils`, and both `of` and `create` entry points appear. Readers cannot tell whether these differ, and a change to caching behaviour has to be made in more than one place. I want every constructor that caches a provider, including those in `MediaSessionController2`, to go through one shared helper with the same semantics as today. Nothing observable should change: the same providers stay cached and the plain ones stay plain.

In `MediaSessionController2`, several constructors wrap a freshly built provider in `Lazies.of` and store it in `secondary` or `extra`. These include the ones for kinds 14, 17, 20, 15, 16 and 18. Other fields get the bare provider, such as `secondary` for kind 20 and `extra` for kind 15. Elsewhere the same job is done by `Lazies.create` and `ProviderUtils.create`. Because two names and two entry points do one thing, nobody can say for sure that they behave alike, and any fix to the caching would have to touch every one of them.

My plan is to send every one of these call sites through `ProviderCaching`, keeping both entry points. Code that called `of` calls `ProviderCaching.of`, and code that called `create` calls `ProviderCaching.create`. That keeps each edit a one-token rename and avoids pairing `of` and `create` in the same pass. The choice of what gets cached stays exactly as it is. A field holding a bare `SwitchingProvider5` or `ProviderFactory9` stays unwrapped, because wrapping it would change whether each `get` builds a fresh instance. `ProviderCache.create` in `ScopeOwner` is a separate helper, and I leave it alone. Several constructors pass `this` into the provider before the field is set. The comment in `ShowDependencies` warns about this, so the new helper must not call the provider while wrapping it, just as the old ones did not.

The same rename has to go through every other wiring class that uses `Lazies` or `ProviderUtils` for caching. Afterwards I should search for any leftover uses before deciding whether the old helpers can go. A test should check that a wrapped provider returns the same instance on repeated `get` calls. It should also check that the underlying factory is not called during construction. And it should confirm that unwrapped providers such as `extra` for kind 15 still hand back a new instance on each call.